On the car listing tabs, sorted by time, price, mileage, popularity and the default order, tapping a car opens the merchant detail screen. It should open that car's own detail page. The pull-to-refresh control on each tab is looked up across the whole activity, and every list page uses the same id, so a tab can end up wired to another tab's control. A refresh that returns no data also leaves the list null, and later list access can crash. Each tab should drive its own control and stay stable when a refresh comes back empty.

In SaleCountFragment, setControl finds ptrv_refresh through getActivity().findViewById. The comment above it already warns that lookups on the activity need ids that are unique across the whole activity layout. ptrv_refresh probably is not unique, since each tab page seems to have one. With several fragments in one activity, the first match wins, so this fragment may attach its header and footer listeners to another tab's view. I want to look it up through getView() so the fragment finds the control inside its own layout. I'm leaving ll_float and ll_bg on the activity, although their ids (ll_float_time and so on) are not unique per fragment, since another fragment also looks up ll_float_time. setControl already expects to run after onActivityCreated, so getView() should be non-null by then, though that is worth checking.

The item click opens MerchantDelActivity while passing a "carid" extra, which suggests the wrong destination. I'll point it at CarDeatilActivity from the usedcar package and keep the extra. The comment about indexing announcements by arg2 with no header rows still holds. Whether CarDeatilActivity reads "carid" as a String needs a look.

On a header refresh, announcements is swapped for result.get("data"), and that can be null. The adapter reads the field on every call, so a null list would probably crash getCount. Falling back to an empty ArrayList keeps the list empty but valid, and load-more already handles a null page separately. The same three fixes belong in the sibling fragments. A test should check that a refresh with no "data" shows an empty list, and that tapping a row opens the detail page with the right carid.